Our Robolectric UI tests can tap views that a real user could never reach: hidden, zero-sized, or lying entirely outside their window. A test then passes even though the screen is broken. We need a way to tap a given view that fails unless a user could actually see and tap it.

The existing `tap(activity, text)` helper clicks something found by its text and then idles the main looper for 100 milliseconds. Nothing I can see there checks that the target is visible to a user. `performClick` in Robolectric fires the listener regardless of visibility or layout, so an off-screen or collapsed view still "works" in tests. I want a sibling helper that takes a `View` directly, asserts it is shown, has positive width and height, and that `getGlobalVisibleRect` reports some part of it inside its window. Only then should it click and idle the same way.

Checking `isShown` alone isn't enough. It covers ancestors' visibility, but not zero-size layouts or views scrolled or clipped fully out of the window, which is why I combine the checks. The assertion message should include the view so failures are readable. Tests should use this helper for targets that must be reachable, and one should fail for a view that is GONE or has zero size.